When BLE scanning stops, vehicles can stay reported as being at proximity, although without a scan no vehicle can be detected nearby. Stopping the scan should move every vehicle that is not already at NO proximity to NO, once, so apps see an accurate state. The sync-request path also has to keep working against the current command and BLE manager interfaces.

Today `MIBBleManager.disableOnUpdateLoop` calls `MIBVehicle.changeProximity(null)` statically. That is not the per-vehicle `changeProximity(ProximityState)` I use elsewhere. A null state does not say what it means either: that every vehicle falls back to NO. I want a static entry point on `MIBVehicle` that states the rule. It walks the registered vehicles and calls `changeProximity(ProximityState.NO)` only on those whose `getProximityState()` is not already NO, so vehicles already at NO get no redundant change. I iterate over a copy of `vehicles.getValues()` because a proximity change probably notifies listeners, and one of them could add or remove vehicles while I loop.

In the same file, the sync request calls `startSynchroRequest`, `stopSynchroRequest` and `MIBBleManager.isScanRunning`. I am switching these to `requestSynchro`, `clearSynchroRequested` and `isScanning2`. I still need to check that `MIBCommand` and `MIBBleManager` actually expose those names; the meaning of `isScanning2` is unclear from its name alone. The behaviour stays as it is. In the UNKNOWN lock state the synchro flag is cleared, and a stopped scan is reported first as `BLE_SCAN_NOT_RUNNING`, ahead of the no-proximity and unknown-state causes.

Tests should cover three things. Stopping the scan moves a vehicle at proximity to NO. A vehicle already at NO sees no change. Clearing with a listener that removes a vehicle does not throw.